The event-filter collector still routes its active-event lookup through the project's own `RoomTransactions.inTransaction` helper. Other collectors and actions in the event list are dropping that helper. This one should match them and use Room's standard suspending transaction support, so the codebase keeps one consistent way to run database transactions.

Right now `EventFilterCollector.emit` wraps `model.repository.loadActiveEvent()` in `RoomTransactions.inTransaction(model.repository.database) { ... }`. It then reads `appEIDPID` from the result. The same pattern appears in `RemoveAccountClickedAction` and `InvitationCollector`, and I'm moving both of them to Room's `withTransaction` extension at the same time. Keeping a custom wrapper in one place when Room's own suspend-friendly API does the same job just means two transaction paths to reason about. So I'm calling `model.repository.database.withTransaction { ... }` directly and swapping the import for `androidx.room.withTransaction`.

`emit` is already a suspend function, so the suspending extension fits without any other restructuring. The block's return value still becomes `activeEvent`, and the null-safe `activeEvent?.appEIDPID` handling stays as it is. I should check whether anything else still imports `core.RoomTransactions` before deciding its fate. A test should confirm that `emit` still picks up the active event's id, and that it handles the case where `loadActiveEvent` returns null.